The doc comments and inline comments in the generated-style Dagger component implementations, such as PlaybackComponentImpl, refer to "a_2" (and elsewhere "k_2"), names that match nothing in the code. Readers cannot tell which dependency is meant. The comments should name the real types, AppComponent and IRepositoryManager, so the wiring notes can be understood without guessing. Behaviour must stay exactly as it is.

In PlaybackComponentImpl the class Javadoc, the note in injectPlaybackFragment about the image loader, and the Javadoc on AppInfoProvider all say "a_2". The code they describe uses the AppComponent type and an appComponent field. For example, Preconditions.checkNotNull(appComponent.imageLoader(), ...) runs on every inject, and AppInfoProvider wraps an AppComponent. The comments are accurate about behaviour. Only the label is unclear, so I change the comments and leave the identifiers alone. The identifiers already carry the right names, and renaming code would be a riskier edit with nothing to gain.

The same label appears across the other component classes and interfaces, with "k_2" used where IRepositoryManager is meant. I have to update all of them together so no stale term is left behind.

Two cases need care. A sentence like "depends on AppComponent rather than a_2" would become nonsense after a plain substitution, so I rewrite it. In ShoppingCartComponentImpl, a field named appComponent holds a Provider<IRepositoryManager>, so that comment has to keep the type and the provider clearly apart.

Nothing executable changes. The check I need is that the project still compiles and that a search finds no remaining "a_2" or "k_2" tokens.